The "forgot password" listener sits in the quiz package. It opens the account site's password reset page, but the login dialogs reach for it from outside the quiz code, so its package and its name misdescribe it. Move it into the shared common package under a name that says what it does. Both "forgot" buttons in the API response handling must keep opening the reset page exactly as they do now.

In ApiResponseObserver, two dialogs offer a "forgot" negative button. One is the login prompt that asks for the password. The other is the "wrong password" alert. Both build an OpenForgotPasswordListener from the dialog's AppAlertBuilder. That class lives in app.quiz even though it has nothing to do with quizzes. Its doc comment says it is the "Forgot password" button of the login dialogs and opens the reset page. So I'm moving it to app.common and calling it PasswordResetListener. Its body, its builder field and its single-argument constructor stay the same. This file then needs an import of app.common.PasswordResetListener, and both negative-button call sites switch to the new name with the same builder arguments. Button text, the neutral OK button and the positive login button stay as they are.

I'm not leaving a forwarding class behind in app.quiz, because that would keep the misleading location alive. That means any other reference to OpenForgotPasswordListener still needs a look. It probably isn't only this file, so I'll grep the project before building. A test, or a manual check, should confirm two things for both dialogs: the negative button carries the "forgot" string, and tapping it still opens the reset page through the passed AppAlertBuilder's context. In other words, the move must not change behaviour.